Searching the student list in the student performance screen gets stuck. When a query matches nobody, the list switches to its empty layout, but changing or clearing the query afterwards never brings the students back. The empty layout can also appear or not based on the previous query's result rather than the current one. The list and its empty layout should always match the current query, in both directions. Separately, the screen should not crash if its visibility changes before its views exist.

In the search text-change handler, the code first checks `allStudentsAdapter.getItemCount() < 1` and, if so, shows `allStudentEmpty` and hides `allStudentCard`. It then calls `getFilter().filter(s)` only while the adapter reports more than zero rows. Filtering runs asynchronously, so the count check reads the previous filter's result, not the new one. Once a query filters down to nothing, the count stays at zero and the filter is never run again, so no later query can refill the list. Nothing in the handler ever shows the card again or hides the empty view after that.

The fix is to run the filter on every change and decide visibility only when the filter finishes, using the completion-listener overload of `filter`. The callback checks the adapter count and toggles both views either way: empty shown and card hidden at zero rows, the reverse otherwise. The top-students handling for empty versus non-empty queries stays as it is. The callback probably runs on the UI thread, since filter results are delivered there, so touching views from it should be fine.

`setUserVisibleHint` can also fire before the views are inflated, and its branch dereferences `allStudentCard` and `allStudentEmpty`. I'll skip that branch when `allStudentCard` is null.

A test should pin down the round trip. A nonsense query like "zzz" should drain the adapter, show `all_student_Empty`, and set `all_Student_card` to GONE. A matching query like "rav" should then show Ravi again and set the card back to VISIBLE.